The `filterBlocked` override in `StudyHomeFrgN` names its two list parameters `filterableList` and `filterableList2`. Those names say nothing about what each list holds, so the method is hard to follow and easy to misread. One list is the navigation entries, capped at ten. The other is the content items: on API 21 and below it loses its `gType` 1 entries, has history duplicates removed, and gets history prepended. The parameters should carry meaningful names, and the doc comment should match them. Behaviour must stay exactly as it is.

Right now `filterBlocked` takes `ad`, `filterableList` and `filterableList2` and hands all three to the superclass. If both lists are non-null, it trims the first to ten entries by removing from the end. On `SDK_INT <= LOLLIPOP` it then drops every `gType == 1` entry from the second list, stepping the index back after each removal. Next it loads the cached history with `loadCachedBeans(false)`. Any item in the second list whose `resourceId` is in that history has its data pushed into the first matching history entry, but only when the incoming version is higher. The item is then removed with a post-decrement, and the history is prepended while `adapter.getData()` is still empty. The only problem is readability: the numbered names hide that the first list is navigation and the second holds the page items.

I am renaming the parameters to `navs` and `items` and updating the javadoc to use the same names. I considered leaving the names alone and adding comments, but that keeps the confusing names in every line of the body, so a plain rename is the better choice. I am not adding any new helper or restructuring the loops. This is the same kind of tidy-up being applied across the project: `list1` becomes `cached`, `bean2` becomes `moreBean` or `item`, and `jSONObject` becomes `response`. Keeping the method shape identical keeps the change reviewable as a pure rename.

The edge cases I must keep intact are the index handling in the two removal loops and the null checks. The `i--` after `items.remove(i)` and the `remove(i--)` form both make sure the element that shifts into slot `i` is checked too. The reverse loop down to index 10 avoids shifting indices it has not visited yet. The early return still fires when `items` is null or empty, before the history is loaded. Since this is an override, the parameter names don't affect callers or the superclass signature. I should still check that nothing else in the file refers to the old names, and that the superclass's own parameter naming does not conflict in a confusing way.

Tests should pin down the unchanged behaviour. A `navs` list of more than ten entries ends up with exactly ten, keeping the first ten. On API 21 or lower, every `gType` 1 item is gone, including consecutive ones. Items already in history are removed, and only the first matching history entry has its version and url raised. History is prepended only when the adapter has no data. A null `items` leaves everything untouched after the superclass call.